The About screen does not load its own layout: onCreate hands setContentView a style resource rather than the About page layout, so the screen may fail to inflate or show the wrong content. The toolbar and action bar setup also go through unclear, single-letter methods on an unclear base class, which makes them hard to read or check. The About page should show its proper layout, use its toolbar as the action bar, and show the About title with an up/back control labelled by the back content description.

Right now AboutActivity extends c_2 and calls setContentView with R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small. That is a style id, not a layout, so the findViewById for tb_about probably cannot find the toolbar in the intended layout. After that, the toolbar goes through a(toolbar), and the action bar comes from e().a() and is set up with e(), a(true), b(...) and a(...). Those names reveal nothing, and I cannot tell from the names alone which call sets the title and which sets the content description.

I'll make the activity extend AppCompatActivity and point setContentView at the app's R.layout.activity_about. I'll use that fully qualified path because it is the one the toolbar id already uses. Then I'll use setSupportActionBar(toolbar) and getSupportActionBar(). The four calls become show(), setDisplayHomeAsUpEnabled(true), setHomeActionContentDescription with cd_back, and setTitle with title_fragment_about. I'm matching each old call to a readable method by argument type and order: the boolean goes to the up flag, and the two strings go to the description and the title. The null check on the action bar stays.

The toolbar navigation listener stays as it is: it still finishes the activity directly rather than going through back handling, unlike LicenseActivity, which routes through onBackPressed. LicenseActivity, ViewLogActivity and AboutFragment pass style ids where a layout belongs in the same way, so they need the same fix. AboutFragment should also wire the version view's click listener. A test should check three things: the About activity inflates with tb_about present, the action bar shows the About title with up enabled, and tapping navigation finishes the activity.